The spacer delegate for schedule event items is typed with a view type of Any, so anything that binds or reads these rows loses the real view type. The spacer layout's root is an endless event row, and the delegate should say so, so event rows can be handled as that view with type safety.

Today ScheduleSpacerDelegate extends ItemModule with Any as the view type and AgendaItem.ContentItem.EventItem as the item, inflating LayoutIds.scheduleSpacer with no click action. The doc comment says plainly that the view type is Any. The need is that the spacer layout's root is meant to be an endless event row, EndlessScheduleEventView. Leaving the type as Any forces casts wherever the view is used and hides mismatches. Declaring the concrete view type in the generic parameter is the smallest fix. It keeps the same layout id and still passes no click handler, and I update the comment to match.

What I still need to check is that the root element of scheduleSpacer really is EndlessScheduleEventView. If ItemModule casts the inflated root to its view type, a mismatch shows up as a crash at runtime, not at compile time. That layout probably changes alongside this. A test should inflate the delegate's view and assert that it is an EndlessScheduleEventView.